On the event page's related section, menus of type 5 ("recently live") do not appear as a proper row. The adapter knows only live now (3), upcoming live (4) and latest videos (6), so type 5 ends up in the shared unknown view type. Recently live menus should show like the live-now row: the menu name as a header, a horizontal list of its videos, and a working view-all action. Tapping a video or view-all should behave as it does for live now, so users can reach recent streams from the event page.

Right now `RelatedMenuAdapter` switches on `RelatedMenuUi.type` in three places: `getItemViewType`, `onCreateViewHolder` and the bind path. Only 3, 4 and 6 are handled. Everything else, including a null type, goes to the `else` branch of `getItemViewType`, and the doc comment there names type 5 as one of those unknowns. A holder for this row already exists, `ItemRelatedMenuRecentlyLiveViewHolder`. It sets up a `LiveNowAdapter(7)` with a horizontal layout manager on `btvPlayerRole`, but it has no bind method, so nothing ever puts data into it.

The need is plain: type 5 is never routed to that holder, and the holder could not show a menu even if it were. So I have to finish the holder and add a type 5 case at each of the three switch points.

In the holder I'll add `bindData(data, onClick, onSeeAllClick)`. It sets `btvHeader` to `data.name`, submits `data.data?.items` to `recentlyLiveAdapter`, forwards its item taps, and hangs view-all on `btvNumber`. The argument order matches types 3 and 4, with the item click first and view-all second, not type 6's reversed order. I could instead map 5 to 3 in `getItemViewType` and reuse the live-now holder. But that would throw away the existing holder and its poster style (the `7` passed to `LiveNowAdapter`). It would also leave the fragment no way to treat recently live taps differently later. So the adapter gets its own `recentlyLiveItemClick` and `recentlyViewAllClick` properties. Like the others, they are nullable, and a tap is ignored while they are null. `onCreateViewHolder` inflates the same `ItemLineUpBinding` used by 3, 4 and 6.

Edge cases to handle. A menu with null `data` or null items passes null to `submitList`, which just leaves the row empty. Taps must not crash when the fragment hasn't set a callback. Because holders are recycled, each bind sets the listeners again, so a reused holder always points at the current menu. The `else` path has to keep working for null and other unknown types. I'll update both comments: the one about 5 yielding -1, and the one saying only 3, 4 and 6 share the layout.

Outside the adapter, `RelatedFragment` needs to set the new callbacks. Using `MenuClickListener(this, 4)` and `MenuClickListener(this, 5)`, the same codes that live now uses, gives the same navigation. A test should check several things: `getItemViewType` returns 5 for a type 5 menu and still returns -1 for null or unrecognised types; `onCreateViewHolder(…, 5)` creates the recently live holder; binding shows the name and items; and item and view-all taps reach `recentlyLiveItemClick` and `recentlyViewAllClick` with the right arguments, with no failure when those are null.